In ActionShape, the local variable holding the fork graphic is named `fShape`. That cryptic abbreviation makes the header-building code harder to read next to descriptive names like `operationShape`. It should get a clear, self-describing name, with no change in behaviour.

In the header construction, ActionShape creates a ForkShape, gives it the name ActivityShapeConstants.FORK_SHAPE, and adds it to the header with a centered, fill-both ListConstraint at 0.5f. A FillerShape follows with the same constraint. The variable for the fork is called `fShape`, which reads as an unclear shorthand next to `operationShape` a few lines above. I want to rename it to `forkShape` so the code matches its "Fork graphic" comment and the surrounding naming style. The name set via setName, the ordering and the constraint stay exactly as they are, so lookups by FORK_SHAPE are unaffected.

This is a purely local rename. The only risk is a clash with an existing `forkShape` in the same scope, and that still needs a quick check in the enclosing method. No test needs to change. Existing rendering or lookup tests should simply keep passing, which confirms that nothing about the header layout moved.